A type parameter's own constructor is a plain type constructor, so types built over it are not model types. Callers and tests have to make a separate model constructor and attach the parameter as its classifier by hand. The parameter's own constructor should work as a model constructor directly.

Today TypeParameter makes a plain TypeConstructor from its name, an empty parameter list, its upper bounds and the DENOTABLE flag, then sets itself as that constructor's classifier. The class implements ClassifierMarker. Model code such as ConcreteType casts its constructor to TypeConstructorModel, so a type over a parameter's constructor cannot take part there. That is why the enhancement test builds its own model constructor and assigns a TypeParameterRef as its classifier. I want the test to use the parameter's constructor as it is.

I could keep the plain constructor and wrap it where needed. That would split the parameter into two constructors, and only one would point back to it. Instead I build a TypeConstructorModel with the same arguments and the same DENOTABLE flag, and keep the back-link. The model constructor's classifier field probably expects a ClassifierHolder, so the class implements that in place of ClassifierMarker. I need to check that ClassifierHolder is compatible with ClassifierMarker, and that every reader of `constructor` that expects a TypeConstructor still compiles. TypeConstructorModel probably extends TypeConstructor, but I still need to confirm it. TypeParameterRef probably builds on TypeParameter. The test should pin that a TypeParameterRef's constructor renders and refines by owner, false for the owning holder and true for another, without any hand wiring.